In the shop edit screen, the fields that hold the Alipay and WeChat QR code images are misspelled "imgage": aliimgage, wechatimgage, aliImgageResult and wechatImgageResult. The goods image fields next to them are spelled correctly, so the names are inconsistent and hard to search for. Anyone grepping for "image" misses these payment-code paths. I want the misspelling fixed so all four fields read as "image" and match the naming of the other image state. Picking, uploading and submitting the Alipay and WeChat QR images must behave exactly as before.

The activity keeps two kinds of state for each image. One is the local file path the user picked, and the other is the server result returned after upload. For the goods image these are goodimage and goodImageResult. The payment QR codes use aliimgage and aliImgageResult, and wechatimgage and wechatImgageResult. The "imgage" spelling is a typo, and it stands out next to the correctly spelled goods fields. That makes the code harder to read and to search.

The flow touches every one of these names. When the picker returns with request codes 3 or 4, the first selected path goes into aliimgage or wechatimgage, and Glide loads that file into alipayImg or wechatImg. The alipay_btn and wechat_btn click handlers check the path with StringUtils.isNotEmpty and clear the matching result to null. They then wrap the path in a one-element list, set status to 3 or 4, show parentview and call getPresenter().getUpImg. The upload callback sees status 3 or 4 and stores fsgoodimagesResult.get(0) into the matching result field. On submit, the bean gets setAlipayqrcode or setWechatqrcode only when that result is non-empty. So a rename has to cover the declarations, the picker branch, the click handlers, the callback and the submit block, or the file will not compile.

The fields are private. Since no other code file changes with them, the rename probably stays inside this class. I could also rethink the structure, for example one map keyed by status instead of paired fields. That would change behaviour and widen the change, though, and the request is only the spelling. So I keep the same four fields and the same lowercase-path and camel-case-result pattern, to stay consistent with goodimage and goodImageResult. Reflection, serialization or string lookups of these field names would break silently. Nothing I know of does that, but a quick project-wide search for "imgage" is worth doing before I finish.

Behaviour must stay the same in the edge cases. An empty path still skips the upload. A result cleared to null before upload still leaves the QR field unset if the upload fails, which matches the class comment that the image is then left out of the submit. The picker branch still takes only index 0 of the returned list, as before. I am not changing any of that.

Other names in the file are odd too, such as fsgoodimages and the "UdDe" class name. I leave those alone to keep the change narrow. The bean setters setAlipayqrcode and setWechatqrcode keep their names, because they belong to another type and the wire format depends on them.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test should cover the whole path for each QR type: pick an image, tap the button and let the upload callback return a URL, then submit. The bean should carry that URL in alipayqrcode or wechatqrcode. A second case should check that when no image is picked, or the upload returns nothing, the field stays unset. That way the rename provably changes nothing the user sees.